The declare record list and its person list offer lock, unlock, abandon, mark-declare and undeclare, but these operations only report that they ran. A record that is not declared, or is already locked, can still be "locked". A locked record can still be abandoned. Marking a person declared leaves the record's status unchanged. The operations should enforce the business rules, show the standard refusal messages, and persist their effects. An abandoned record's name should gain "-已废弃", and the record's status should follow its persons. The host tests should assert these outcomes instead of bare success.

Today the record-list scenario in DeclareJobsHostTest only checks that "operation donothing_lock" appears in the output and that donothing_abandonment prints success. The person list header afterwards still reads "202610北京参保单位增员申报". The mark-declare scenario only counts rows and batches. That matches the current behaviour: these operation keys have no plugin behind them, so nothing is validated or written. I am adding a record operation plugin for lock, unlock and abandonment, and a person operation plugin for mark-declare and undeclare. These host tests have to describe what those plugins actually do, or they will either fail or go on asserting the old no-op.

In the record-list run, the lock should now be refused for both rows. DR000001 is not declared, and the lock rule allows only an unlocked record whose dclstatus is declared or empty. DR000002, DeclareHost.RECORD_LOCKED, is already locked. So I assert the HCSIErrInfoEnum lock message, "只有名单申报记录的“锁定状态=未锁定”且“申报状态=已申报/空”的数据才能锁定。". I could have changed the seed so that one row locks successfully. The point of this test, though, is the list's flow: the exception-file warning, the confirm dialog and the link. The refusal exercises the new validator with no extra setup, and the rule itself gets fuller coverage elsewhere.

Abandonment keeps its confirm prompt. After the confirm, RECORD has no declared persons, so it is abandoned and its dclstatus becomes "D". The locked record is refused with "申报名单记录已锁定，不允许废弃。", so I assert that failure text and that RECORD_LOCKED still has lockstatus "1". Because abandonment frees the record's name, the person list header must now read "202610北京参保单位增员申报-已废弃". The mutex check stays: the list must still release its lock on RECORD whatever the per-row outcome.

In the person-list scenario, the first person is marked declared before the batch mark over all rows runs. The batch therefore reports "batch 1: 1 done" together with the refusal "只有“申报状态为未申报”的数据才能标记申报。". I pin the resulting person statuses, "A" for B + 1101 and "C" for B + 1102. I also pin the record's dclstatus as "B", which the batch writes back through writeBackDclRecordStatus. I assert stored values rather than messages alone, because the write-back is the part the old no-op silently lacked. The final "batchop_completed" pass must not re-validate. Otherwise the list's lock would never be released, so the mutex assertion remains.

The rule paths these scenarios skip go into their own tests. In DeclareRulesHostTest these are unlock and double unlock, lock after a full declare, and the locked record refusing the update and the undeclare. The task-close and delete cases belong in CalRulesHostTest. DeclareHost probably needs to expose RECORD_LOCKED, and the seeded data needs a look to confirm that DR000001 starts undeclared with none of its persons marked. The messages must match the error enum exactly, including the empty prefix in "operation failed:  | ".